The shared click listener behind the time picker's OK button, the rename dialog, the device and calendar rows and the white-noise rows is called a_2, with fields a, b and c. These names say nothing, so every call site is hard to read and maintain. They should describe what the class does.

In this dialog, the OK button on the time picker is wired through com.youth.banner.adapter.a_2, built with kind 6, the dialog and its binding. That class dispatches several of the app's row and button clicks, though the cancel buttons use FinishClickListener. Its int a chooses the case, b is the host (an adapter, activity or dialog) and c is the item or binding. None of these names carries meaning, so a reader of this line can't tell what kind 6 connects to. I'm renaming the class to AppClickListener and its fields to kind, host and item. I'm keeping the constructor signature and the switch on kind, because that limits every call site to replacing the class name.

The rename reaches past this dialog. WhiteNoiseActivity, RenameDialog, DeviceListAdapter and both branches of MixedListAdapter all construct it and need the same update. In the listener's calendar-day case, a local variable is already named item. It would shadow the new field, so it becomes score. Alongside this I'm also renaming com.jieli.bluetooth.impl.a_2 to EqSaveTask, and the datepicker c_2 to DialogDeviceRenameBinding. No behaviour changes. A check should confirm that the build compiles and that tapping OK here still reaches case 6 with this dialog and its binding.